The list adapters, including DirectSpeedList, look up their row views through `R.id_2` instead of the standard `R.id` class. Rows should bind their text to the layout's actual view IDs so the list items fill in correctly and the code stays consistent across the project.

Right now `convertItem` in DirectSpeedList fills tv_sn, tv_user_id, tv_time3, tv_jifen and tv_yuer through `R.id_2`. That is an unusual ID class, and it is unclear where it comes from. The layouts probably declare these views with ordinary `@+id/` entries, which end up in `R.id`. Sibling lists like LockPointsList, AllFriendsList, MyLevelList, ProxyPubList, CategoryList and BranchList use the same `R.id_2` form and get the same fix. So the fix is to reference `R.id` everywhere, not to keep or alias a second ID class.

I only change the ID class. The getters stay as they are: getOrderNum, getUserId, getTime, getAwardPoints and getAwardMoney. I should check that those getters return Strings. If any of them returns an int, `setText` would read it as a string resource ID. Other files in the project probably still reference `id_2` and need the same switch. Once none are left, a build and a quick render of a DirectSpeedList row should confirm that each field appears in its TextView.